Some compiled screens read a string resource in group form, or lay down a fixed-height spacer right before reading the text that goes under it, and today they have no shared entry point for either call shape. The resource helpers need to cover both, so those screens can resolve their labels and the spacing above them.

Right now the resource helpers object has a stringResource overload that takes two composers, a key, an id and an isNode flag and forwards to ComposeHelpers.stringInGroup. It also has the plain stringResource(id, composer) form. Some callers probably expect the group-form read under another member name. I add resolveString with the same parameters, forwarding to the same stringInGroup, so it does exactly what the existing overload does. Other callers emit a height-dp spacer on a modifier and then read the text below it. I fold that into spacerThenString: it calls e0.b_2.f on the first composer with the modifier sized through androidx.compose.foundation.layout.b_2.h(modifier, height.toFloat()), then returns ComposeHelpers.stringResource(id, composer2).

I delegate everything rather than duplicate logic, so behaviour stays the same as the existing paths. The order matters: the spacer goes out before the string is read. The height is an Int turned into a float, so it is whole dp only. A test should check that resolveString returns the same value as the stringInGroup overload for the same inputs. It should also check that spacerThenString emits the spacer first and returns the string for the given id. The call sites that use the two new members still need a look.